The AST classes use confusing names: the static settings type is called `Settings.Setting`, and `SequenceType` has `inferrType` (misspelled), `inferCardinality`, `setCardinality` and `setMorePossible`. These names hide what each call returns and does. The settings type and these methods should be renamed consistently across every AST node, with no change in behaviour.

Today, `IfThenElseAST` builds its result type from the then-branch type. It calls `inferrType` with the else branch's schema type, then `inferCardinality` with the else branch's cardinality. Sibling nodes follow the same pattern. `IntersectAST` calls `setCardinality((short) 1)`. `SequenceAST` folds child schema types with `inferrType` and calls `setMorePossible(true)` when a child's cardinality is not 4. Each call's result is assigned back, so these methods probably return a new `SequenceType`, but the `set…` names suggest mutation. `inferrType` is misspelled.

I'm renaming them in the `with…` style. `withSchemaType` replaces `inferrType`, `withCardinalityMerged` replaces `inferCardinality`, `withCardinality` replaces `setCardinality`, and `withMultiplicity` replaces `setMorePossible`. `Settings.Setting` becomes `Settings.OptionNode` in every AST constructor, including `UnaryAST`, `BinaryAST` subclasses and the full-text nodes. These are pure renames, so the `SequenceType` and `Settings` definitions and every caller must change together, or the build breaks. Existing result-type tests for if/then/else, intersect and sequences should keep passing unchanged.